The staggered posts feed fragment misbehaves in several ways. Event handlers stack up whenever the fragment's view is recreated, so events such as like, follow and new-post updates fire more than once. The upload progress handler can crash when no post object is attached to the event. A failed home feed request leaves the swipe-refresh spinner running, keeps the fragment marked as still loading, and skips a page on the next attempt. When a user is followed from a selected card, the follow state is copied onto the wrong card. Each of these should behave correctly.

In the view setup I call initSubs, registerSubscription and a set of subscription methods every time, right after setListeners. Nothing releases what a previous view of the same fragment instance registered. When the view is recreated, likeUpdateSubscription, newPostSubscription, postLikeSubscription, postFollowSubscription, postUploadingStatusSubscription, applyVideoFilterSubscription and postShowShareEarnBannerSub get registered again on RxEventBus, and each event is handled twice or more. I'll unregister all seven before re-initialising. I use postShowShareEarnBannerSub being non-null as the sign of an earlier registration rather than a separate flag, because it is one of the fields assigned by the existing init path. I should still check that initSubs sets every one of those fields, so that unregister never receives a null when only some of them were created.

In the upload-status handler, the progress bar is already guarded with videoImagePostObj != null. A few lines later, though, the code calls videoImagePostObj.getVideoPostDetails() with no guard. A null post object therefore crashes there. Returning early when it is null is the smallest fix. The bar still appears only for a non-null object, so the visible behaviour doesn't change for valid events.

Both error callbacks handle GET_MY_POSTS but say nothing about GET_HOME_FEED. After a home feed failure, isLoadingData stays true, so pagination stops forever, and swipeRefreshLayoutGroupDetails keeps spinning. currentPage has probably already been incremented before the request goes out, so a retry would skip a page. In both paths I'll clear isLoadingData, stop refreshing, and decrement currentPage only when it is above 1, so it can never drop below the first page. I'm assuming the increment happens before the request is sent. I need to confirm that where the feed request is issued, or the decrement would undershoot.

The follow sync loop is inverted. It takes eChiild from the adapter's selected view model and compares it against selectedUserInfo, which may be stale or unrelated. It should take selectedUserInfo from the selected view model, then compare it with and update the card of the current loop item, userHeaderViewModels. Otherwise the selected card only ever updates itself and the other cards for the same user never change.

Tests should check the following. After the view is recreated, one posted event reaches each handler exactly once. A null post object in an upload status event doesn't crash. A GET_HOME_FEED error on page 3 leaves currentPage at 2, while a failure on page 1 leaves it at 1, and in both cases loading is cleared and refreshing stops. Following a user on the selected card updates every other card showing that same user id.